The news list adapter's view holders, VideoViewHolder and SimpleViewHolder, cast every findViewById result explicitly, for example to CardView, TextView, RelativeLayout, ProgressBar, SelectableRoundedImageView or ImageView. The project already compiles against a findViewById that infers its return type, so these casts are redundant. They add noise, draw lint warnings, and repeat the field type in a second place. The other screens are getting the same tidy-up. I'd like the adapter cleaned up as well so it reads consistently. Binding and runtime behaviour must stay exactly as they are.

Both holder constructors in NewsAdapter look up each child view by id and put an explicit cast in front of the result. VideoViewHolder binds cardMain, titleText, imageLayout, progressBar, bannerImage, playImage, categoryText and timeText. SimpleViewHolder binds the same core set, minus playImage, plus previewImage and countText. The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast now only restates the field's declared type.

I plan to drop the cast and leave the plain call, because the field declaration already carries the type. I considered keeping the casts as documentation, but the fields are declared right above the constructors, so that gains nothing. I also considered moving to view binding. That is a much larger change touching layouts and build config, and it is out of proportion for what is a cleanup. The same edit is going into AllHomeFragment, CricketHomeFragment and FootballHomeFragment, so the adapter should match them.

There is one subtle difference. A mismatched type used to fail with a ClassCastException at the cast inside the constructor. It now fails at the same assignment, through the inferred generic type, so failure behaviour is essentially unchanged. I should confirm the project's compile SDK provides the generic findViewById. The shared project source will probably tell me, and if not, the adapter won't compile. The only other thing to check is that no field is declared as a supertype where the cast was narrowing it. If one were, the inferred type would become the wider one, and a view of the wrong narrower type would no longer fail at that assignment. The build will not catch that.

No new logic means no new unit test. The existing build, plus a smoke run of the news list, should show both video and simple cards inflating and binding title, banner, category and time as before.